The options-menu setup in MainActivity is hard to read because of vague local names. The category menu item is called `item`, the share menu item is `item1`, and the spinner callback takes parameters named `i` and `l`. Anyone reading or changing this code has to work out what each one means. I want meaningful names throughout `onCreateOptionsMenu` and the share provider lookup written more directly. The category filtering, title update and share behaviour must not change at all.

Right now `onCreateOptionsMenu` inflates the main menu and takes the category item into `item`. It casts that item's action view to a Spinner and wires a SpinnerAdapter over `arraySpinner`. The selection listener indexes `arraySpinner[i]` to set the `tv_title` text. It then either points `ringtoneFilter` at `ringtoneList` or filters through `Utils.getRingtoneWithType`, and pushes the result to `ringtoneAdapter`. After that it looks up the share item as `item1`, stores the action provider in a temporary, and casts it to ShareActionProvider. Nothing is wrong with the behaviour. The names `item`, `item1`, `i` and `l` just hide intent, and `item1` reads like a leftover.

I will rename the two menu items to `categoryItem` and `shareItem`. The listener parameters become `position` and `id`, which match the `AdapterView.OnItemSelectedListener` signature. In Kotlin, overriding a Java interface method with different parameter names is allowed without a warning, so this only improves readability. I will inline the `actionProvider` temporary into the cast, since it is used once. I am deliberately not touching logic. That includes the comment about `ringtoneFilter` sharing the same list object, and the `contains("All animals")` check. Changing those would be a behavioural change and belongs in its own task.

The renames are local to this method, so nothing elsewhere needs updating. Because this is a pure refactor, a test only needs to confirm behaviour is unchanged. Selecting the "All animals" entry should show the full list, and selecting another category should show only the filtered ringtones, with the title following the selection. The share action should still resolve to a ShareActionProvider.